The tooltip layout code builds its arrow and highlight layout parameters in locals named only by number, `params2` and `params3`, next to `params` for the content view. Readers cannot tell which view each set belongs to without tracing the `addView` calls. The same numbered and single-letter naming appears elsewhere in the project. The wanted result is descriptive names that make the code easier to follow, with no change in behaviour.

In `ToolTip`, after the content view is added with `params`, a second `FrameLayout.LayoutParams` is built for `arrowView`. Its left margin centres it on `anchorPos.x`, and its top margin puts it above or below the anchor depending on `mPopupAbove`. A third set, inside `highlightView?.let`, is sized and placed to match `rc`. Both are named by index, so the only way to know what they position is to read down to the `addView` call. I'm renaming them `arrowParams` and `highlightParams`. I'm leaving `params` as it is, since it is declared earlier and a wider rename would go past this cleanup. The margin arithmetic, the `isClickable` handling and the order of the `addView` calls stay the same, so stacking and tap handling are unaffected.

Other files get the same cleanup. Adapter overrides that took a bare `i` now use `viewType` or `position` to match their framework meanings, and their uses such as `images[position]` and `items[position]` follow. These are all local or parameter renames with no effect on behaviour, so no new test is needed. Existing tooltip placement checks, if any, should still pass unchanged, and a compile confirms nothing still refers to the old names.